Toast messages across the app go through two parallel entry points on ToastUtil, `show` and `show2`, and callers pick between them inconsistently. We want every user-facing toast to take the same path: network errors, back-press exit hints, withdrawal checks, comment limits and so on. That way toast behaviour stays uniform and there is a single call to maintain.

Right now the two network-unavailable branches in the load-more error handling of AbstractMessageFragment call `ToastUtil.getInstance().show2(...)`. Each does so only after `recyclerView.loadMoreComplete()` and a null check on `getContext()`. The same `show2` call appears in MainActivity's exit hint, NewsDetailActivity's comment-interval and feedback messages, CashActivity's withdrawal validations, and both subscriber error mappers. I am standardising on `show`. It is the plainer name and probably the intended primary entry point. I am not keeping `show2` as an alias, because that keeps the split alive.

The context null check and `loadMoreComplete` ordering stay as they are. Only the method called changes. I still need to confirm that `show` takes a single String and behaves the same as `show2`, for example with duration and main-thread posting. If it does not, every message here changes how it looks. I should grep for any remaining `show2` callers before deciding whether to delete it. A test should check that the network-unavailable string reaches `show` when load-more fails while offline.